When the coroutine running a file copy is cancelled, `FileCopyLambda.run()` swallows the cancellation and returns it as an ordinary result. The cancellation should propagate to the caller, so that structured concurrency works and cancelled jobs stop instead of being reported as copy outcomes or failures.

Right now `run()` catches exceptions and turns every kind into a `FormatResult`. An `ArchiveRemovedException` becomes a canceled result with the `device_removed` string. Anything else falls through to the generic path, which logs it, sends it to Crashlytics, and returns it as failed with the exception message. Because `run()` suspends (it uses `delay`), cancelling its scope throws a `CancellationException` at a suspension point. That lands in the generic branch, so a normal cancellation probably shows up as a failed copy and a false crash report, and the parent coroutine never sees that the child was cancelled.

The fix is to rethrow `CancellationException` in the catch block. The check goes after the device-removed check and before the logging path. I'm checking for that one type and not narrowing the catch, so the existing mapping of every other error stays as it is. The KDoc needs updating to say that coroutine cancellation is the one case that is rethrown. A test should cancel the job during the `delay` and assert that `CancellationException` escapes and nothing is logged. It should also confirm that user-canceled and device-removed runs still return results.